The defaulting constructor of ShowTopicUiState fills its empty map field by reaching into a Kotlin standard-library singleton that is not meant to be used from outside the library. That ties the state class to a library detail, which can break compilation or runtime behaviour when the Kotlin stdlib changes. The default should come from the library's public API, and a freshly defaulted state must still carry an empty, read-only map as it does today.

Right now the convenience constructor of ShowTopicUiState forwards to the full constructor, with mostly fixed defaults plus a few masked values: tid, referrerFid, showHotReplies, posterFilterUid and currentUserId. For the map argument that follows the idle RewardBalanceState, it passes kotlin.collections.EmptyMap.INSTANCE. That object is an internal detail of the stdlib. From Java it resolves only because Kotlin visibility does not hold on the JVM, so any stdlib update that renames or reshapes it would break this class. The fix is to ask the public facade for the same value through MapsKt.emptyMap(). It returns the shared empty read-only map, so equality and hashCode for a defaulted state stay the same. I keep the import list tidy by swapping the EmptyMap import for MapsKt. EmptyList.INSTANCE is also referenced here and probably deserves the same look. Other files that touch EmptyMap directly should also be searched and moved over.

A test should build the state through the defaulting constructor and assert that the map field is empty and equal to emptyMap(). It should also check that the field still rejects mutation. It should confirm that the masked fields still behave as the comment describes, for example that defaults = 1 | 1024 gives tid 0 and showHotReplies true. That guards against shifting the long positional argument list by mistake.